The use case in the status package that loads the list of employee statuses from the device session has a generic name, ItemListLoader. It says nothing about what it loads, yet the component already calls it through createGetEmployeeStatuses. Every presenter and factory that depends on it repeats that vague type. The class should carry a name that states its purpose, employee statuses, in every place it is injected. Behaviour must stay exactly the same, so the profile and status-chooser screens keep working unchanged.

ProfilePresenterFactory takes five providers today: SettingsUseCase, StatusLoader, ItemListLoader, StatusSaver and SyncListener. Its static create overloads and its private constructor all type the third one as ItemListLoader. The class behind that type extends NoParamUseCase<Iterable<NestedItem>> and wraps a DeviceSession. The component's createGetEmployeeStatuses method is the one that builds it. The name is the only problem; nothing functional is broken.

I'm renaming the class to EmployeeStatusesLoader rather than adding a new class beside the old one. That way there is one type to inject and no dead duplicate. The loader's factory gets the same name, and its static create(DeviceSession) stays available for the component. In this file I only change the import and the generic or parameter types in the two create methods, the field and the constructor. I keep the parameter and field names itemListLoader and itemListLoaderProvider for now. That keeps the edit small and leaves argument order and wiring exactly as they are.

The other files have to move in step: ChooseEmployeeStatusPresenter and its factory, ProfilePresenter's field and constructor, and the component's imports and createGetEmployeeStatuses. Anything else still importing the old name will fail to compile, and I should search the wider project for it. There is no runtime behaviour to pin down beyond what already exists. The useful check is that the project builds, and that an existing presenter test, if there is one, still hands a loader mock into ProfilePresenterFactory.create and ChooseEmployeeStatusPresenterFactory.newInstance and gets the same status list back.